On the fatigue settings screens, toggling one reminder switch before the saved settings have loaded from the server turns the other switches off. The supervise popup, lock-app and focus flags should keep their current values. Also, the stay-up reminder time shows badly, for example "23:5" instead of a proper time.

Both `TiredRemindActivity` and `SettingFragment` start from a bare `TiredConfig()`, so until the `getTired` reply replaces it, every flag holds the constructor default. If the user flips `tiredLockLayout` in that window, the whole config is sent with `superviseAppPopupRemind` and `tiredRemindFocus` at those defaults, and the stored values are overwritten. The locally cached `preferences` already hold the last known `superviseAppPopupRemind`, `tiredLockApp` and `tiredRemindFocus`. So I seed the initial `TiredConfig` from them in both places. Blocking the switches until the load finishes would be clumsier and would still lose the values if the load fails. I still need to check that `preferences` can be read in a property initializer, before `onCreate`.

A test should post a config with all three flags true, open the setting tab, and tap the lock switch before the reply arrives. It should then check that only `tiredLockApp` goes false. While in the activity, I format the stay-up picker's description from total minutes rather than the raw "$hour:$minute" string, so single-digit minutes are padded.